The person rows in the forum feed (user suggestions shown among topics) still go through the older person-item view holder, while the people screens use a different person row holder. The feed should use the same person row component as the rest of the app, so the two stop drifting apart and the old holder can be retired. The row should look and behave the same as it does today.

FeedItemAdapter has two places that touch the person row. For view type 16777223 it casts the holder to PersonItemViewHolder and calls bindUser with the UserBean, forumStatus.getUserId(), forumStatus.getCurrentUserName(), the mode 2 and false. In the create path, which inflates R.layout.layout_person_item, it constructs PersonItemViewHolder with the view, forumStatus.getId() and the adapter as listener. The shared holder in com.syledor.tapatalkpro.forum.home.people is PersonViewHolder. It probably takes the same constructor arguments and has a bind method with the same parameter list, so I can switch the import, the cast, the bind call and the constructor without reshaping any data. I want to keep every argument exactly as it is, including mode 2 and false, and keep the adapter as the listener, so that follow actions and taps still reach the adapter's card action handling. The comment about a non-null forumStatus at creation still holds, because the forum id is read when the holder is built.

Other files that use PersonItemViewHolder have to move to PersonViewHolder as well before the old class can go. I still need to check whether any other adapter binds it. A test should inflate the feed with a UserBean item and confirm that a PersonViewHolder is created for it. The test should also check that binding with the current user's id and name renders the row as before, and that the row's actions are delivered to the adapter.